The phonebook backup and restore report "done" no matter what happens. If writing the backup fails partway, the user still gets the success message and is left with a broken or empty backup file that looks valid. Worse, restoring deletes every contact on the phone before even checking that the backup file is a real phonebook backup. A wrong or damaged file therefore wipes the address book and still reports success. Backup should only claim success when it actually worked and should not leave a useless file behind. Restore should only touch existing contacts once the file has been recognised, and it should report failures honestly.

Right now `createBackup` wraps every write to `dos_Backup`, the `PIM` list open, `getCategories` and `items()` in try blocks with empty catches. It then always finishes with `Message.update(pbLang[6], pbLang[13], 0, 2)`, the completion message. Nothing records that something went wrong. It also calls `fs_Backup.closeOutputStream(dos_Backup)` unconditionally, even when the stream was never opened. `restoreBackup` is the more serious one. As soon as the file exists it calls `deleteContacts()`, and only afterwards reads the verification int `0x50420001` and the `"CATEGORIES/"` tag. Its outer catch covers only `IOException`, and it too always ends with `pbLang[13]`.

For backup I want a single `bFailed` flag, set in each of those catches, including the per-entry write catch. It is simpler than restructuring the method into early returns, and it matches how the code is already written: one try per step. At the end, if `bFailed` is set, I delete the backup file, because a file that cannot restore everything misleads the user more than having no file. Then I show a failure string instead of `pbLang[13]`. I'm reusing `MediaViewer_LG.LS[37]` for that rather than adding a new entry to the plugin's own `pbLang` table, which probably comes from a language file I'd rather not change. I still need to confirm that index 37 is a generic "failed" text in every language, and that `MediaViewer_FS` offers a `delete()` that works on the path given by `pbLang[11]`. The `ContactList` close catch can stay silent, because a failure there does not damage the data already written.

I'll guard the close with `if(dos_Backup != null)`. When the output stream cannot be opened, every later write throws on the null reference. Those throws are caught and now set `bFailed`, but the close call itself would otherwise be handed null.

For restore, the essential fix is ordering. `deleteContacts()` moves inside the block that runs only after the verification code and `"CATEGORIES/"` have matched. A foreign or truncated file then leaves the address book alone. I add a `bDone` flag, set after the entry loop finishes, and pick between `pbLang[13]` and the failure string based on it. A header mismatch, or an exception anywhere in reading, leaves `bDone` false. I'm widening the outer catch from `IOException` to `Exception`. A malformed file or a PIM problem can raise runtime exceptions, and letting those escape would skip closing the input stream and skip the message entirely.

One edge case remains. If the header matches but reading fails midway through the entries, contacts have already been deleted and only some are restored. The user now at least sees a failure instead of success. Avoiding that entirely would require reading the whole file first, which is a larger change than I want here. Also, an entry that fails to write during backup still increments `lEntries`, so the progress count can overstate what was saved. That doesn't matter much, since the file is discarded anyway.

Tests should pin down four cases. Restoring a file with a wrong verification int must leave existing contacts untouched and show the failure text. A backup whose output stream cannot be opened must not leave a file and must show the failure text. A normal backup followed by a restore must still show `pbLang[13]` and round-trip the categories and entries. Restoring a file truncated inside the entries must report failure.